On the use-tips screen, load-more is bound to the wrong RecyclerView, so scrolling to the bottom of the tips list never fetches more items. Separately, a failed request that returns after the fragment has left its activity can crash on the error toast. Load-more should work on the tips list, and late errors should not crash.

UseTipsFragment hands its load-more listener to useTipsAdapter together with the RecyclerView found by R.id.recycle_view_use_ordinary. That id probably belongs to the ordinary-help screen's layout and was likely copied over. The list this fragment shows is recycle_view_use_tips, so the adapter is watching the wrong view, or none. If findViewById returns null, it may fail outright. The fix is to look up recycle_view_use_tips. I should check the layout to confirm that id is really the list being shown.

In the error branch, `activity as Context` forces a cast. If the request fails after the fragment is detached, activity is null and the cast throws. Wrapping the call in `activity?.let` skips the toast in that case. loadMoreFail and dismissProgressDialog still run either way, which is what I want. A test should confirm that load-more fires when scrolling the tips list, and that a failure arriving after detach does not crash.